Tests built on AppTestBase can drive the app but cannot ask the server what it actually stored. After a park is posted, a test should be able to fetch the detail and search answers, going through the same hosts mapping the app uses, and check their contents.

AppTestBase already gives Robolectric tests helpers for starting activities, following intents and waiting on conditions, but nothing for reading a URL. The new add-park test posts a park and then needs to confirm two things: that the park detail page holds the name and owner, and that a city search returns the converted lat/lng. That means fetching raw XML from the example hosts and asserting on substrings. I am adding a static get(url) that opens the URL with java.net.URL, reads every byte and decodes the result as UTF-8. UTF-8 matters because the expected park names are Chinese.

I am not reusing the app's own networking code. The test should see exactly what the server sends back, with no app-side parsing in the way. Plain URL.openStream should still honour the hosts redirection the base class probably sets up, and I still need to check that. The stream is closed with try-with-resources. Any failure is thrown as an Exception, so the test fails loudly instead of comparing against an empty string.